The free-coins screen is out of step with the progress and dialog helpers the rest of the app now uses. It reads the balance and shows the award message through calls that no longer match. The "already claimed" and "no internet" notices also seem to pass the OK label where the title goes. I want the screen to build again, report the correct old and new balances, and show those notices properly.

In FreeCoinsHandler the award branch reads the starting balance with loadProgress(...).getCoins() and shows the result with DialogUtil.showMessageDialog. Other callers now read the balance with generateProgress(...).totalHints() against the same profile database, and show messages with DialogUtil.createDialog: QuizActivityBase does this for promo installs and BillingProcessorImpl for purchases. Both also read the balance before granting so the message can show the old figure. I will switch this file to the same two calls and keep the ordering. oldCoins must still be read before grantCoins, and newCoins is still computed as oldCoins + item.coins rather than read again. The message text stays as it is. The awarded and hasTriedToGet guards, along with markAwarded, are not touched, so an item still pays only once.

The two showInfoDialog calls pass StringIds.okButton and then -1. Elsewhere, createDialog takes the title before the button label, and HintUnlockDialog passes -1 in the button position. So the current order probably puts "OK" in the title and drops the button. I will swap the two so the title is -1 (no title) and okButton is the button. The exact parameter order of showInfoDialog still needs a check before I rely on it. Other callers of showInfoDialog or of the old progress call probably need the same fix. A test should check that the award message shows the balance from before the grant and that total plus item.coins. It should also check that both notices have no title and one OK button.